The view-binding classes look up their views through a helper with unclear names, `c_2.b` and `c_2.a`, imported from `butterknife.c`. That makes it hard to tell what a lookup does or how it fails. They should use the library's named lookup calls, consistently across every binding class.

Right now `VoiceGroupFloatView_ViewBinding` calls its parent `MicFloatView_ViewBinding` constructor and then sets `ivGif` with `c_2.b(source, R.id.iv_gif, "field 'ivGif'", ImageView.class)`. Going by how the sibling bindings use it, `b` is the typed required lookup and `a` is the untyped one. The cryptic names hide that meaning. Some classes, like `CityActivity_ViewBinding`, already import `Utils` but still call `Utils.b`. I'm swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments.

This class can't be done on its own. Its parent's bindings need the same treatment, and so do the top view, content view, upload view, dialog and activity bindings. The `c_2.a` call becomes `findRequiredView`. Once nothing references `c_2` anymore, it probably needs a look for removal. A test should inflate each layout, confirm every field is bound to the right type, and check that a missing id produces an error that names the field label.